In the sticker screen, switching tabs quickly can leave several sticker-loading jobs running at once, because a previous load is never actually stopped. Pressing back with no sticker selected also closes the screen before the user can answer the confirmation prompt. Both should behave properly.

Right now loadSticker calls cancel(true) on a freshly constructed StickerList, which never started and is discarded at once. It then starts a different new instance. The task that is really in flight is never cancelled, so rapid tab changes stack up loads that probably race to fill the grid with stale results. I'll keep a reference to the running task in a field. Before starting a new one I cancel it if it's non-null, then store and execute the new instance. I'm keeping the existing catch around executeOnExecutor. One caveat: cancel(true) only helps if StickerList's background work or onPostExecute respects cancellation. That needs a look, and so does whether the static asyncRunning flag gets reset on cancel.

In onBackPressed, the branch where stickerName is empty shows showAlertYesNo2 and then immediately calls finish(). That kills the activity under the dialog. I'll drop that finish() and let the dialog's buttons decide. I should confirm that showAlertYesNo2's "yes" path actually finishes.

A test should switch tabs twice quickly and check that only the last tab's stickers appear. It should also press back with no selection and check the activity stays open until the user answers.